On the card edit pages, every lookup drop-down starts with an empty option that is not a real lookup value. Choosing it stores nothing, and for a lookup type that has its own blank entry (a value with an empty description) the blank shows twice and the real blank value is lost. The drop-downs should list only the type's actual values, so a field left blank keeps its type's blank value on create and modify. Separately, after a search the "cards" link in management should open a card from the result instead of failing.

Today the card page in modify mode renders lookup selects as "<select name=\"Kind\"><option></option>…" and the BackupKind select the same way. The browser posts an empty string for that first option, and the card ends up with a null BackupKind. This is the only way to leave a lookup unset. It ignores lookup types that define their own blank value, a LookUp row whose Description is empty. For those types the page shows two blank-looking entries, and what gets saved is null rather than the row's Id.

I want the selects to contain only the type's real rows, with the current value marked selected. That matches what the data already models. The alternative, keeping the synthetic option and mapping an empty post to the type's blank row on save, would mean guessing which row counts as blank and would leave the duplicate on screen. Dropping the option is simpler and makes the page reflect the table exactly. The price is that a lookup with no blank row and no current value now posts its first option, as any browser does for a select with nothing selected. So in the existing modify test, BackupKind arrives as kindF, and the stored row becomes "srv-mod2|kindV|kindF|nota|A|cardop" instead of an empty BackupKind. I need to update that expectation and the posted values, and drop the assertion about the BackupKind select with its empty option.

A new test should pin the blank-row case. It sets up a class CardRack with an optional Kind on type CardRackKind, holding Number 1 with an empty description and Number 2 "Armadio", plus an operator with write rights. The create page's select must start with the blank row's Id as its first option, not selected. After creating with that value, the modify page must show that option selected, and "Armadio" must appear exactly once, so the split on it gives two parts. Posting the modify with the blank Id must leave that Id in the table, not null.

The second problem is navigation. After opening card.jsp for CardServer and then search.jsp in filter mode, management.jsp still carries the href card.jsp?mode=show. Following it probably breaks today because the card page does not pick up the filtered result in that state. That needs a look where the search state is stored and read.

The test for this should follow that path and require the show page to contain " 1 di " and the srv-a hostname, meaning it lands on the first card of the result with paging. Other pages that render lookup selects, such as search or filter forms, may rely on the same empty option. I'll check them so I don't change their behaviour by accident.